The item click handler reads the row position and the adapter's current list through members with unclear short names (holder.f(), adapter.c_4.f). That makes tap handling hard to read and maintain. It should use the standard RecyclerView and ListAdapter accessors, and selection callbacks should behave exactly as they do now.

Today onClick takes the holder's position from holder.f() and reads the item from adapter.c_4.f. It then passes the item, adapter.c_4.f.indexOf(item) and false to the ItemSelectionListener, if one is set. Nobody can tell what these names mean without digging. SelectableListAdapter is moving to extend ListAdapter<T, RecyclerView.ViewHolder>, so getCurrentList() and the holder's getAdapterPosition() are the clear equivalents. I'll use them here rather than keep aliases to the old members.

The logic stays the same: the null check on itemListener, the indexOf call, and the false flag for a tap. The position can probably be invalid while the list is changing, and that is just as true today, so it needs its own look. ItemLongClickListener gets the same swap and keeps true as its flag, and the adapter's bind code switches to getCurrentList() too. A test should check that a tap reports the row's item with false, a long press reports it with true, and nothing is dispatched when itemListener is null.